The generated bean classes, System_Bean among them, are full of casts that do nothing. In each field-injection block the provider is cast to InjectableReferenceProvider a second time when it is passed to CreationalContextImpl.child, even though it already has that type. The wrapping RuntimeException is also cast to Throwable before it is thrown. The casts make the code noisy and harder to review, and the Throwable cast widens the static type of what is thrown for no reason. The wanted outcome is the same injection code with these casts gone and unchanged behaviour.

In System_Bean, each of the four injected String fields (date, description, name, version) follows one pattern. The code gets the provider from its supplier and casts it to InjectableReferenceProvider into a local. It then passes that local to CreationalContextImpl.child with the same cast again. Any RuntimeException is caught and rethrown as a new RuntimeException whose message names the field, and that new exception is cast to Throwable before the throw. The second cast is a no-op because the local already has the target type. The Throwable cast makes the compiler treat the throw as a checked Throwable. That probably only compiles because an outer catch of Throwable surrounds these blocks, and that still needs a look. Either way it hides the fact that only an unchecked exception escapes.

I am only dropping the redundant casts. I keep the outer cast on the supplier's get() result, because that one is still needed to type the local. I also keep the (String) cast on provider.get(ctx), since the fields are Strings. The message text and the wrapped cause stay exactly as they are, so callers still see the same exception with the same message.

The same cleanup applies to the sibling bean classes: DynamicConfigPropertyIndexImpl_Bean, DynamicConfigStartup_Bean, StorageLivenessCheck_Bean, ResponseErrorLivenessCheck_Bean and others. There, further casts go too, such as (CreationalContext) on the context argument, (InjectableBean)this, and the cast on proxy(). This is a pure refactor, so a test should check only behaviour. Each field is injected from its provider, and a RuntimeException from a provider still comes out as a RuntimeException with the "Error injecting ..." message and the original as its cause.